In the screen capture service, the card pool field tracks how many of each card remain. Its type is a class called ChoiceTable, which says nothing about what it does and makes the service code hard to read and maintain. The class should have a name that matches its job as a card pool. Every place that declares or builds the pool should use that name. The 108-card Guandan setup and the 54-card Landlord setup, with its fast-mode flag for 跑得快, must keep working exactly as they do now.

Right now ScreenCaptureService imports unnamed.ChoiceTable and declares `public ChoiceTable cardPool`. The field's comment already calls it the 牌池, which tracks the remaining count of each card. The service builds it in two setup paths. Each path uses `new ChoiceTable(108, false)` for the Guandan-style branch that sets up PokerStateTracker and PatternTracker. It uses `new ChoiceTable(54, fastMode)`, or the same check written inline, for the Landlord branch, and the flag is true when playMode contains "跑得快". The class name is unclear and says nothing about the object's purpose, so I am renaming the type to CardPool to match the field name and its comment.

This is a pure rename. The constructor signature (size, boolean flag) stays the same, and the arguments stay the same: 108 with false, and 54 with the 跑得快 check. The null check on playMode stays as it is. I prefer a rename to wrapping or subclassing, because a thin wrapper would leave two names for one concept. The class itself lives in the unnamed package and has to be renamed there. Its file also needs to change, so other files change too. Any other callers of ChoiceTable in the project probably need the same update, and I still need to search the project for them. Callers that are not updated would fail to compile.

In this service the work is to update the import, the field type, and all four construction sites across the two setup methods, leaving resetCardRemaining and initLogFiles untouched. A test should check that each game mode still builds a pool of the expected size, 108 or 54. It should also check that the fast flag is set only when playMode contains 跑得快 and is false when playMode is null.